If I open the statistics screen and leave it while it is still loading, for example by switching apps, then come back, the stats never appear. The screen stays stuck in its loading state. Briefly leaving mid-load is common, so the statistics should finish loading and show normally once I return.

Right now `onCreate` builds a `StatsLoadTask`, stores it in `loadTask` and executes it. `onStop` then calls `pendingTask.cancel(true)`, which per its doc comment also interrupts a task that is already running. Stopping is not the end of the activity. When the user comes back through restart, start and resume, nothing starts the work again, because the load only begins in `onCreate`. The cancelled task never delivers its result, so `mainLayout` probably never becomes visible and the counts stay empty.

I could restart the load from `onStart` or `onRestart`. That would refetch on every return, and it would need guards so that two loads do not race. Moving the cancel into `onDestroy` is simpler. The work keeps running across a stop and only gets torn down when the activity is really going away. The field comment in `onCreate` has to say `onDestroy` instead of `onStop`.

The test has to hit the exact timing. I'll route AsyncTask work into a held list with `ShadowPausedAsyncTask.overrideExecutor`. Then I drive the activity through pause, stop, restart, start and resume before any background work runs. After that I drain the list one runnable at a time, idling the main looper after each, since later steps are probably queued as earlier ones finish. It should assert that `mainLayout` is VISIBLE and that `tdfbNumber` reads "۲ users".